The RecyclerView adapter overrides in TaoFindOrderListAdapter, and in the other Tao adapters, name their int parameter just `i`. In onCreateViewHolder that value is a view type, while in onBindViewHolder and getItemId it is a position. The bare name hides which is which, and that makes the code harder to read and review. The parameters should say what they mean, with no change in behaviour.

Right now onCreateViewHolder receives `i` and never uses it. onBindViewHolder reads `mList.get(i)` into the shared `item` field. getItemId simply returns `i`. The framework passes a view type in the first case and an adapter position in the other two, but the name is the same everywhere. A reader has to know the RecyclerView contract to tell them apart. I'll rename them `viewType` and `position` to match those roles. This is only a parameter rename, so the override signatures stay the same and callers don't notice. The same fix applies across the sibling adapters, so I'm doing them together to keep the naming consistent.

Some comments refer to the variable, such as the profit adapter's note that the click callback's value can be stale. Those need updating so they don't point at a name that no longer exists. I'm not addressing getItemId returning the position, or the stale bind-time position; the comments already record those. Nothing new needs a test. The build compiling and the existing list screens behaving as before are enough to confirm the rename.